The WebLogic JMX helper is littered with casts that do nothing. A double cast to ObjectName[] wraps the getAttribute result, and results of getChildMBeans, which already returns ObjectName[], are cast to ObjectName[] again at almost every call site. One spot in the deployment helper also casts a value to Boolean before negating it. These casts add clutter, draw compiler warnings about unnecessary casts, and make a reader wonder whether the types really differ. The code should read cleanly with no change in behavior: same results, same null handling, same fallbacks to empty arrays.

In the JMX helper, getChildMBeans declares a local ObjectName[] named val and assigns it from connection.getAttribute(objName, name). The expression carries the cast (ObjectName[]) twice in a row. One cast is needed because getAttribute returns Object. The second is a plain stutter. The callers getDomainRootDirectory, getLibraries, the library-module listing, the app-deployment listing and the cluster/server mapping all cast getChildMBeans' result to ObjectName[] again. Since val is already ObjectName[] and is what the method hands back, those casts are redundant. getDomainRootDirectory even splits its cast across a line break, which makes it look as if something non-obvious is going on.

The fix is simply to drop every cast that does nothing. Inside getChildMBeans I keep exactly one cast, because the narrowing from Object really is needed there. At each call site the assignment becomes a direct ObjectName[] assignment. I could instead change getChildMBeans to return something more generic, or add a typed helper. But the method's declared return type already matches what every caller wants, so removing casts is the smallest and clearest change. In the deployment helper, the condition on fastSwap.isEnabled().content() is written with a Boolean cast before the negation. It probably already yields a Boolean, so the cast can go and auto-unboxing handles the negation. I should confirm that type before removing the cast.

Edge cases are about nulls. Removing a cast does not change runtime values. A null from getChildMBeans stays null, and each caller keeps its existing guard. Some reassign to new ObjectName[0], and some iterate over `x != null ? x : new ObjectName[0]`. The one behavioral nuance is in the deployment helper. Whether the Boolean cast is written or not, unboxing a null would still throw a NullPointerException, so dropping the cast neither introduces nor fixes that. I'll leave that logic as is. Any exception from getAttribute is still caught by the surrounding catch in getChildMBeans. The catch body isn't touched here, so whatever it does with val stays as it is.

Beyond these two helpers, other call sites of getChildMBeans in the project might carry the same redundant cast. That's worth a quick search, but nothing else needs to change for this to compile. The interface IWlsJMXHelper is unaffected since no signatures change.

For tests, the goal is to pin down that behavior is identical. With a mocked MBean server connection, getLibraries, the app-deployment map and the cluster map should return the same entries as before. They should also come back empty rather than failing when getAttribute returns null for Libraries, AppDeployments, Clusters, Servers or Targets. getDomainRootDirectory should still return null when ServerRuntimes is null. For the fast-swap check, the enabled and disabled cases should still produce the same boolean outcome.